Several places fetch the current activity, app context and ad manager through scattered SdkVersion helpers in different packages, plus alias members kept only for one caller. I want a single application-level access point so callers resolve these consistently and the duplicate aliases can go.

In ServerClickHandler, the free-server path launches VpnInfoSaver on the IO dispatcher, within the lifecycle scope of whatever SdkVersion.currentActivity() returns. Other callers reach similar things through differently packaged SdkVersion classes. The splash callback reads an adPool alias and calls refill(), which only forward to adCache and loadAllAds() on AdManager. App also holds a static SdkVersion just to supply a context. These are several indirections for the same few objects. I'll route everything through App: getMainActivity() returning MainActivity.instance, getAdManager() lazily creating the singleton, and appContext used directly. Then the adPool and refill aliases and the static SdkVersion field can be dropped.

Here I only swap the scope source to App.getMainActivity(). The handler already reads MainActivity.instance on the line before, so the two now agree. One edge case stays as it was: if MainActivity.instance is null, getLifecycleScope still gets null. The remaining SdkVersion references across the other callers need a look. A test should pin down that clicking a free server still saves vpnInfoDTO off the main thread.